The SMS send-result screen still runs on the old helpers: the old confirm dialog, the old date utility, the old send-status task built from the legacy task context and account, and the old "app rated" preference. The other SMS and pickup screens are moving to the shared business session, dialog helper, time formatter and preferences utility, so this screen no longer matches them. It should query send status through the same session, identified by the user ID. Reminder and rating dialogs, the send-time display and the rating schedule should work as they do now.

Right now the result activity creates a ConfirmDialog before the status task starts, because both loadHistory and onClick use it. It shows the send time with DateUtil.formatDisplayTime. It starts a SendStateTask from MainApplication.taskContext with PrefUtil.getAccount(). When remindMessage is non-empty after a load, it shows a prompt dialog. On leaving, maybeShowRatingDialog checks the configured day count and PrefUtil.isAppRated(). It stores a first-seen date with DateUtil.formatDate and shows the rating dialog once DateUtil.daysSince is strictly greater than the parsed value.

The reason for the work is consistency. The sibling screens (the send screen, the express-code import screen, the pickup manager) are switching to DialogShow, TimeFormatUtil, SharedPreferencesUtil and the ice task family built on MainApplication._businessSession. This screen is the odd one out. Once the old classes are retired it would stop compiling, or it would keep talking to the backend through a different channel from everything else. So I swap SendStateTask for QuerySMSReportTask, pass the business session and the handler, and call setData(SharedPreferencesUtil.getUserID()) instead of passing an account. I don't keep a thin adapter around the old task. The other screens already call the new tasks directly, and an adapter would just hide the mismatch between account and user ID.

On the dialog side, the mapping is showPromptDialog to showReminderDialog, dismissPromptDialog to dismissReminderDialog, and showRatingDialog/dismissRatingDialog to showEvaluateDialog/dismissEvaluateDialog. The btn_ok, btn_evaluate and btn_refuse handling stays the same. Evaluate still marks the app as rated before opening the store. Refuse still calls super.onBackPressed without touching the stored date. The reminder still reappears after every load while remindMessage is non-empty. The handler probably needs a look too: the new task may post different message codes or result shapes than SendStateTask did, and loadHistory has to keep hiding the progress dialog either way.

The rating bookkeeping needs care. The "rated" flag moves from PrefUtil.isAppRated/setAppRated to SharedPreferencesUtil.getEvaluate/setEvaluate. If those read different keys, anyone who already rated gets asked again. I still need to check whether the keys line up or whether a one-time carry-over is needed. The first-seen date stays in PrefUtil.getRatingDialogDate/setRatingDialogDate. But it is now written with TimeFormatUtil.getDateToString and read by TimeFormatUtil.getDateGap, and a date already stored by DateUtil.formatDate must still parse. I have to confirm the two formats match, or a stale stored value may break the gap calculation. Some parts stay as they are: the "-1" sentinel that disables the prompt, the strict greater-than against Integer.parseInt(check), and the fact that a non-numeric config value throws.

Other screens change in the same sweep, with their own task and dialog replacements. Anything that still imports ConfirmDialog, DateUtil or the old task package has to move before those classes can go away. Any remaining PrefUtil.getAccount callers should probably be reviewed for the account-to-user-ID switch. The display string from TimeFormatUtil.getTime may also differ from the old formatDisplayTime, so layouts that expect a particular length are worth a glance.

A test should cover four things:
- The status task is built with the business session and fed the stored user ID.
- maybeShowRatingDialog returns false and records a date on first run, stays silent at exactly the threshold, and shows the evaluate dialog one day past it; "-1" and a rated flag suppress it.
- A date written in the old format is still read correctly.
- Tapping evaluate persists the rated flag so the prompt never returns, while refusing leaves the stored date unchanged.